Across the dialogs and activities, every data-binding inflate or setContentView result is explicitly cast to its binding class, even though the call already yields the right type. The noise clutters each onCreateDialog. I want these redundant casts gone so the code reads cleanly, with the same behaviour.

In SaveDialog.onCreateDialog the DialogApplyHintBinding is obtained by casting the result of DataBindingUtil.inflate. That method is generic over the binding type, so Java infers it from the assignment target and the cast adds nothing. The same pattern repeats in QuitDialog, OptionDialog, ExitDialog, RulesDialog, PauseDialog, SettingsDialog, ResetProgressDialogFragment, AboutDialog, and for setContentView in MainActivity and PlayModesActivity. I drop the casts everywhere rather than switching to the generated bind or inflate methods on each binding class. That alternative would be a bigger change touching the layout ids, while dropping the casts keeps the calls intact.

Nothing changes at runtime. The inferred type matches the declared variable, so a wrong layout id would still fail as it does now. While in MainActivity I also inline the sharedBody string into the share intent, keeping the exact concatenation order. No new test is needed. The build compiling, plus the dialogs still showing their titles and buttons, is enough.